The appointment-range code on the video call request screen is hard to read because the parsed start and end times have meaningless names, and the same names mean opposite things in different places. In the search button handler one name holds the to-time and the other the from-time; in the HCP type list callback they are swapped. That makes it easy to send the wrong end of the range to the server when editing this code. The parsed times should be named for what they are, the same way everywhere, with the request payload and behaviour left exactly as they are.

The screen builds the same request in two places. In the search button branch it parses the chosen date plus the to-time into `date2`, runs it through `check12amAddDay`, and then, in both the "ALL" and the typed branch, parses the date plus the from-time into `date3`. `PreferredFromTime` comes from `date3` and `PreferredToTime` from `date2`. In the callback that fills `videoCallReqDocType`, the roles are flipped: `date2` is parsed from the from-time and `date3` from the to-time, and `date3` is the one that gets the 12:00 AM adjustment. The helper `check12amAddDay` itself names its parameter `date2`, which matches the first site and contradicts the second.

Nothing is wrong at run time today; each site pairs its own variables with the right JSON keys. The trouble is that a reader who learns the pattern in one place carries the wrong assumption into the other, and the 12:00 AM adjustment, which must only ever touch the end of the range, is applied to a variable whose name says nothing about which end it is. Renaming to `fromDate` and `toDate` makes the rule readable at a glance: the one passed to `check12amAddDay` is the to-time, and each payload key reads from the date of the same name.

I could instead pull the shared parsing and payload building into one helper, since the two sites and the two branches of the search handler repeat nearly the same lines. That would be a bigger change with its own risk, such as which `HCPTypeId` and `RoleId` to send from each site and where the `break` falls, and the task asks only for clarity with no change in behaviour. A rename is purely mechanical, so I keep the structure, the order of statements, the `break`s and the try/catch exactly as they are.

The edge cases to keep intact are the ones the comments describe. A from-time or to-time that fails to parse throws into the catch and no request is sent; the rename does not move any parse outside the try. `check12amAddDay` still returns its argument unchanged when either of its own parses fails, and still adds one calendar day when the to-time equals 12:00 AM. Values are still whole epoch seconds with the same truncating division, and the existing expression adding the UTC zone's offset is left as written, so the numbers are identical.

Everything that has to change is inside this class: the local variables in the search handler, in both branches of the "ALL" check, in the HCP type callback, and the parameter, body and explanatory comment of `check12amAddDay`. Since the helper is private, no caller elsewhere is affected. I need to be careful at the callback site that the swap is done in the right direction, so that the from-time text becomes `fromDate` and the to-time text becomes `toDate`, and that each `put` afterwards follows the new name.

A test should pin down the payload rather than the names. For a given date, from-time and to-time, both the search path and the callback path should produce `PreferredFromTime` from the from-time and `PreferredToTime` from the to-time, with a to-time of 12:00 AM landing on the following day and a from-time of 12:00 AM not being moved. A to-time that does not parse should still result in no request being sent.